The composable lambdas that re-invoke sheet and form renderers send their changed-flag argument through a project-local helper, `ChangeFlags`, instead of the Compose runtime's own flag updater. The recomposition flags should be computed exactly as the Compose runtime expects, consistently across every screen lambda, so that recomposition and skipping behave correctly.

In `SheetContentBuilder`, both branches of the invoke switch re-enter a renderer. One branch calls `SheetRenderer.render` and the default branch calls `FormRenderer.render`. Each passes `ChangeFlags.updateChangedFlags(count | 0x1)` as the changed argument. That helper sits apart from the runtime, so its flag transformation may drift from what Compose uses when a restart lambda re-invokes a composable. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly and import it. The OR with `0x1` stays as it is, and so do the trailing `this.index` argument and the other arguments.

I am not rewriting the local helper to copy the runtime logic, because that still leaves two sources of truth. The same substitution applies in other lambdas such as `ScreenContentLambda4`, which currently uses `ChangeFlags.update(n)`. Once every caller is converted, I need to check whether `ChangeFlags` is still used anywhere; if not, it can probably go. A test should pin down that a sheet or form re-invoked through this builder recomposes with the same flags the runtime itself would produce.